The visitor records list fragment references four helper classes by names that probably do not match the classes the project defines: the invite button's click listener, the pull-to-refresh listener, the visit-registration broadcast receiver and the response handler for the visit list request. The fragment should point at the real helpers so the project builds and the invite button, refresh, registration broadcast and list loading are wired up again, with no change in behaviour.

In onCreateView the fragment attaches a click listener to inviteVisitors and a refresh listener to refreshLayout. It then registers a receiver on the local broadcast manager for "android.intent.action.VISIT_REGIST". loadVisitRecords calls getCached on SyrorixHttpClient with type "2" and a handler built from this, refresh, loadMore and requestType. The names it uses for these four helpers (MyVisitorsInviteClickListener, MyVisitorsRefreshListener, MyVisitorsRegisterReceiver, MyVisitorsRecordCallback) probably do not match the classes that exist. The helpers are most likely VisitorsRecordPositionClickListener, VisitorsRecordRefreshCallback, VisitorsRecordReceiver and MyVisitorsRecordHandler. The same kind of mismatch runs through other screens, such as HomeNewFrg's listeners and the calls that use a method named a where get is meant, so this is one part of a wider pass to line references up with real names.

I change only the four references. I keep the constructor arguments exactly as they are, because the existing classes presumably take the same parameters. Adding new classes under the old names would duplicate logic that already exists. Before switching, I still need to check each target's constructor signature and whether it implements the right interface, for example that VisitorsRecordReceiver extends BroadcastReceiver. Load-more stays disabled. The main check is that the module compiles. After that, a quick manual pass should confirm that pull-to-refresh reloads the list, the invite button responds, and a VISIT_REGIST broadcast refreshes the list.